The view-model producer lambdas get their store owner through an unclear helper, t9_2.g, on the Lazy owner delegate. Elsewhere the same job is done by FragmentViewModels.ownerOf. The owner lookup should be plain and readable, with no dependency on that helper, and behave the same.

Today ViewModelFactoryProducer.invoke passes its ownerDelegate to t9_2.g and treats the result as a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory in order to choose a factory. Sibling producers do the same resolution with t9_2.g or FragmentViewModels.ownerOf. Going by the name and how the result is used, the helper probably just calls getValue on the Lazy and casts. I should confirm that before relying on it. If that holds, the helper adds nothing except an import of an unclear class.

I will replace the call with a direct getValue on ownerDelegate, cast to ViewModelStoreOwner, and drop the t9_2 import. I choose this over pointing everything at FragmentViewModels.ownerOf because both helpers are being removed across the producers. Inlining keeps each lambda self-contained and lets them all be edited the same way. A wrong owner type now fails as a ClassCastException at that cast. A test should pin down which factory comes back for an owner that implements HasDefaultViewModelProviderFactory and for one that does not.